Preference keys and intent-extra names are typed as bare string literals across the activities, so a typo silently breaks a lookup. For example, the open counter is read under a literal but written through Utils. Use one shared name per key everywhere.

In AnimalsSoundActivity the open counter is read with prefManager.getInt("downloadPosition", 0) but written with prefManager.setInt(Utils.downloadPosition, ...). The two only agree if that Utils field happens to hold the same text, which I'd probably still confirm. The image and sound paths are read from the extras "animatedImagePath" and "animatedMusicPath". AnimalsActivity writes those same extras with its own copies of the literals, so a rename on one side would quietly leave path and music null.

I'm moving both sides onto shared Utils constants, ANIMATED_IMAGE_PATH and ANIMATED_MUSIC_PATH, and reading the counter through Utils.downloadPosition. Their values must stay identical to the old literals so stored counters and in-flight intents keep working. I'm keeping the existing field name rather than renaming it, since setInt already uses it in several activities. The same cleanup applies to the other activities' counter reads, AnimalsActivity's "categories" extra, and ColorListActivity's extra and category switch. A test should check that a stored count of 4 becomes 5 and that the extras round-trip from AnimalsActivity.